The SDK's shared helpers have been reorganised. Background work now goes through a cached thread pool in the util package, and the protocol classes expose their request call and status description under new names. The nickname settings screen still uses the old task executor and the old protocol calls, so it needs to move onto the current APIs. Saving a nickname should work as it does now: the same success and failure handling and the same toasts.

Today updateNickName hands a Runnable to CommonTaskExecutor.execute. Inside it, UpdateUserInfoProtocol.request() is called, and getCodeDesc() supplies the toast text. Other screens such as VipActivity, GameRankActivity, TextLink and LoginSuccessHandle are moving to ThreadPools.getCachedPool().execute, execute2() and getStatusText(). This screen has to follow, or it will keep calling helpers the rest of the SDK no longer uses. The imports of other screens are also moving, for example to the network package and to Logger. The old executor and method names probably go away or stop being maintained, so I'm not leaving a shim and calling the old names through it.

The change should be mechanical. I keep the Runnable body as it is. Only a code of 200 counts as success. On success, mUserInfo gets the nickname if it is non-null, a toast shows the server's text, GameRankActivity starts and the activity finishes. On any other code I send UPDATE_FAIL through sendMessage. Then I show "昵称修改失败" when the status text is empty, and the server's text otherwise. I only need to swap the executor import for the ThreadPools import and rename the five calls. I'm keeping the threading model, with the network call on a worker and view updates on failure routed through the handler.

One thing to check is that execute2() returns the same HTTP-style code that request() did. I also need getStatusText() to return the same description getCodeDesc() did, because the empty-text fallback depends on that. A test should pin down that a 200 updates the nickname and navigates, and that a non-200 response with an empty description shows the fixed failure toast.